In class bh, the field holding the Bridge is also named bh, the same as the class. Inside onConditionReturn, the call bh.call(...) looks like a static call on the class rather than a call on the stored bridge. The field should have a name that makes clear it is the bridge, so readers are not misled.

Right now the class bh keeps its Bridge in a private final field that is also called bh. The constructor falls back to ValueSetBuilder.DEFAULT_BRIDGE when given null. onConditionReturn puts the bundle at index 0 of a one-slot ValueSetBuilder and sends it with bh.call(123101, ..., Void.class). Java resolves the field name correctly, but anyone reading the code has to stop and check whether bh.call is a static method on the class or the instance field. I'll rename the field to bridge, matching the constructor parameter, and keep the assignment qualified with this.

Renaming the class is not an option, because callers probably refer to bh by name and that would reach beyond this file. The field is private, so only the constructor assignment and the call in onConditionReturn need updating. The null fallback, the 123101 code and the Void.class return type all stay exactly as they are. A test should check that a null bridge still ends up calling the default bridge, and that a non-null bridge gets call(123101, ...) with the bundle at index 0.